When the RSP calculator screen's view goes away before the calculator URL has loaded, the request keeps going. Its result then arrives for a view that no longer exists. Leaving the screen quickly can therefore cause crashes or wasted work. The load should stop whenever the fragment's view is destroyed.

In onCreateView, RspCalculatorFragment calls mDataManager.getRspCalculatorUrl() and subscribes on Schedulers.io() with results observed on the main thread. The Subscription it returns is dropped. The callbacks probably touch views bound with ButterKnife and the progress bar helpers. If the user leaves, or the view is torn down, while the call is in flight, those callbacks still run against a dead view hierarchy. They also hold a reference to the fragment until the call finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null it, before calling super. onDestroyView is the right hook rather than onDestroy, because the work is tied to the view created in onCreateView. A recreated view also gets a fresh subscription. A null check covers the case where onCreateView never got far enough to subscribe. A CompositeSubscription would be overkill for a single call. A test should pin down that destroying the view before the observable emits leaves the subscription unsubscribed and produces no view updates.